The pump station DAO and its callers return an unclear type, `i_2`, and call opaque methods on it. That makes the reactive contract hard to read and to reuse. The DAO should expose standard RxJava stream types so the repository and presenter can use readable operators.

Right now PumpStationDao declares findPumpStationsInBounds and findPumpStation as returning `i_2`, imported from `h.a`. The Room implementation builds these streams through `RxRoom.a(database, false, ...)`, and the repository schedules them with `.a0(h.a.q0.a.c())`. None of these names say what they are. Judging by how they are used, `i_2` is probably RxJava's Flowable, and the single-letter calls are probably subscribeOn, firstOrError and the like. So I'll change both DAO methods to return `io.reactivex.Flowable`, keeping every parameter, including the four doubles in topLeft-then-bottomRight order.

The DAO can't change on its own. PumpStationDaoImpl has to return Flowable from `RxRoom.createFlowable` and import `androidx.room.util` and `androidx.sqlite.db`. PumpStationRepository and its impl need Flowable signatures with `subscribeOn(Schedulers.io())`. The presenter moves to firstOrError, observeOn and toObservable. The report methods still return `b` and call `.E`, so those still need a look. A test should check that the bounds query still emits stations inside the rectangle and that findPumpStation emits by id.